On the mail confirmation screen, tapping the confirm button before the address has really been confirmed fails with no message, so the user gets no explanation. The failure should say plainly that the e-mail is not confirmed yet, using the existing "mail not confirmed" string. The account flow test that goes from a new account to the main screen should also check that this message shows when confirmation is tried too early.

Right now activateMail in the auth repository returns Result2.Success(true) when confirmMailLink succeeds, or when the session restores and isMailConfirmed is true. Otherwise it returns Result2.Failure(null), so the confirmation screen has nothing to show. Exceptions already map to a message through getErrorMessage. The fix is to pass the mail_not_confirmed_message resource string, read through SessionManager's resource manager, into that Failure. I keep this in the repository rather than having the screen fill in a default for a null message. That way the not-confirmed case carries its own text, just as the exception path does, and callers do not have to guess what a null message means. The doc comment needs the same update.

In j07 of AccountJobsTest, after j06 creates the account, I want to pin down the early-confirm behaviour before the test goes on to read the code from TestServer's state. I build a ConfirmMailActivity and idle for a while. A dialog may already be open from earlier steps or from startup, so if getLatestDialog is non-null I dismiss it, because a stale dialog would otherwise satisfy the check. Then I click confirmButton and wait until the latest dialog is showing and its decor view contains the string from waiting.getString. Since ShadowDialog is now used several times, I import it rather than spelling out the fully qualified name.